Several files import types under misleading aliases. Here, Apollo's `Optional.Present` is imported as `Optional`, so a reader expects the sealed `Optional` type, not one subclass. Imports should use the real type names so call sites say plainly what they construct.

In this file, `com.apollographql.apollo3.api.Optional.Present` is imported `as Optional`, and `CancelOrderEditSubstitutionMutation` is built with `Optional(input)`. That looks like a call to the parent sealed class, but it really makes a `Present`. Other files have the same habit: `Present as Optional2`, `Absent as EmptyOptions`, RxJava's `Consumer as Consumer2` and `Function as Mapper`, and Apollo's `Adapter as ResponseAdapter`. The aliases hide which type is in play and differ from file to file.

I prefer dropping the alias to renaming it, because the real name tells the reader most. I'll import `Present` directly and call `Present(input)`. Nothing changes at runtime. It is the same constructor with the same argument, so the mutation input is unchanged. I do need to check that the file has no other `Optional` import, such as `app.compare4.Optional`, that would clash or now refer to something else. Beyond compiling cleanly, no new test is needed. Existing tests on the mutation's variables should keep passing.